The tracker classes, including the navigation one, no longer build against the analytics manager. Their `sendEvent` calls use argument names (`eventName`, `bundles`, `properties`) that do not match the manager's parameters, so the module fails to compile. Until that is fixed, none of the navigation events are sent: settings, logout, find-blocks and schedule views, instant-pay screens and the 451 request error. Each event should reach the same analytics destinations with the same name and the same extra attributes as today.

Every method in `NavigationTracker` calls `analytics?.sendEvent` with named arguments `eventName`, `bundles`, `managers` and, for the 451 error and logout, `properties` carrying a `HashMap<String, Any>`. The `sendEvent` in `AnalyticsManager` takes `event`, `eventParams`, `managers` and `appsFlyerMap`. Its second overload takes `firebaseBundles` and `list`. Neither overload has a parameter called `eventName`, `bundles` or `properties`, so Kotlin rejects these calls. The same mismatch runs through `DriverRegistrationTracker` and `PushNotificationTracker`. The push tracker also calls `FirebaseTracker.Companion.buildBundle`, which it needs to switch to `createEvent`.

I could rename the manager's parameters to match the trackers. But the comment on the `BaseBundle` overload says the event classes already call the manager in its current form, so changing the manager would probably break those callers. Renaming the arguments at the tracker call sites is the smaller change. Keeping the arguments named also matters for another reason: the two overloads differ mainly in `List<Bundle>` versus `List<BaseBundle>`. Naming `eventParams` picks the `Bundle` overload even when `emptyList()` is passed. That pair would also clash after JVM erasure, so the `BaseBundle` form needs its own `@JvmName`.

While I am in the manager, I am widening `appsFlyerMap` and the AppsFlyer send path to `Map<String, Any?>`. The trackers' `HashMap<String, Any>` arguments then fit without conversion, and the logout call keeps `endpoint ?: ""`. The manager also needs small fixes to compile:
- `getPinotEventsEnabled()` for the preference check
- `latitude`/`longitude` on the stored position
- the `eventValues` argument for the body

I still need to check those against their types. An empty `eventParams` list leaves the Firebase bundle null, as the manager's comment says. That matches how these navigation events behave now, since none of them carries a bundle. When `analytics` is null, each method is still a no-op.

A test should use a mocked `AnalyticsManager` and check each tracker method:
- the exact event string
- the manager list, such as `BRAZE` only for the instant-pay events and `APPSFLYER` plus `TALRADOR` for logout and the 451 error
- the map contents, such as `endpoint`, `response_headers` and `device_uid` for the 451 error, and an empty string for a null logout endpoint

It should also confirm that a null `analytics` throws nothing. Beyond that, the main check is that the whole module compiles.